Several activities are harder to read than they need to be. The dining menu marks its "Student Cafe" and "Faculty Cafe" section headers with a bare 0 as the item type. Connectivity checks compute a boolean, then return it. Some variables and parameters have vague names. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In Dining, the connectivity helper stores the result of activeNetwork != null && activeNetwork.isConnected() in a local, then returns it. The comment about the null test coming first still applies, so I'll keep it and return the expression directly. That keeps the short-circuit order exactly as it is. The menu-building code adds its two section headers with new ExpandableListAdapter.Item(0, ...). The 0 only makes sense if you already know the adapter treats type 0 as a header row. Using the adapter's named header constant states the intent at the call site. I need to confirm that constant exists and still equals 0, otherwise the rows would render differently.

The same habits show up in MainActivity, Student_News and Student_Events: if/else returning true and false, names like view1 and view2, setNewsData for a JSON string, and popMenu(a, b). I'll tidy those in the same pass. Nothing observable should change, so a check only needs to confirm that both headers still render as headers and that offline detection behaves as before.